The hand-maintained members injector for ReportIssueActivity no longer matches what it builds against. ProviderFactory now lives in the app.factory package, and the DaggerAppCompatActivity base class takes one Android injector typed over Object, not separate support and framework fragment injectors. As a result, this injector, like its siblings for ENachActivity, HomeActivity and ReportTheftActivity, fails to compile. Bring it in line so the activity is injected again with its session manager, view model, provider factory and other fields. Existing callers of create and the constructor should keep passing the same number of providers.

Right now ReportIssueActivityMembersInjector imports ProviderFactory from app.viewmodel and holds the support fragment injector as a Provider<DispatchingAndroidInjector<Fragment>>. In injectMembers it first calls DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and injectFrameworkFragmentInjector, then hands the session manager to BaseActivityMembersInjector, then sets this activity's own fields. Both of those DaggerAppCompatActivity calls assume a base class that keeps two fragment injector fields. The base class now exposes a single androidInjector field that takes a DispatchingAndroidInjector<Object>. ProviderFactory has also moved to app.factory, so the import and both injector calls point at things that no longer exist.

The smallest fix that compiles is to change the import, widen the type argument of the support injector from Fragment to Object in the field, the constructor and create, and replace the two base-class calls with one injectAndroidInjector call fed by supportFragmentInjector.get(). I want the public shape to stay as it is. That means I keep the frameworkFragmentInjector field and its constructor parameter even though injectMembers stops reading it. I could drop it, but every caller of create and the constructor would then need a new argument list in the same step, and the sibling injectors for ENachActivity, HomeActivity and ReportTheftActivity are changing the same way. Keeping all four consistent matters more than trimming one unused provider now. That can be a separate cleanup.

The order stays as the doc comment describes: supertype members first, then BaseActivity's session manager, then the activity's own fields. I reword the comment so it names the single Android injector and not two fragment injectors. Each call still runs every provider again, so injecting twice still replaces every field. A null provider still fails only inside injectMembers with a NullPointerException. There is one new wrinkle: a null framework provider no longer fails anywhere, because it is never dereferenced. The androidx Fragment import may now be unused here, and that needs a look.

Beyond the four injectors in this group, every other place that imports ProviderFactory from app.viewmodel or app.provider, or builds these injectors with a Fragment-typed dispatching injector, probably needs the same update. I still need to check those. A test should build the injector through create with stub providers, call injectMembers on an activity instance, and assert three things: the object from the support provider reaches the activity's androidInjector, the session manager, view model and provider factory are set, and a second call pulls fresh values from each provider.